The receipt screen's "order again" button does its reorder work inline. It fetches the reorder, checks the result for line item errors and picks between checkout and the error dialog, all inside the fragment. The My Orders page carries a second copy of the same branching. Purchase analytics on the receipt is also built from a bare context, not from the shared post-purchase analytics object that checkout now uses. I want one reorder flow that both screens can run, and I want the receipt to report purchases through the same analytics path as checkout, so the two stay consistent.

Right now `orderAgainClicked` on the order summary launches in `GlobalScope`. Inside it, it calls the view-model extension `fetchReorder(productType)`, which runs on `Dispatchers.IO`, reads `state.value?.orderId`, calls `OrderService.placeReorder`, and casts the result to `Order3`. It then switches to `Dispatchers.Main`. If `lineItemErrors` is null or empty it calls `performCheckoutForReorder(order)`, otherwise `showLineItemErrorDialog(order)`. A null order therefore goes straight to checkout with null. `MyOrdersPageFragment` has nearly the same block, built around `AppState.nextOrder`. The logic is duplicated and tied to each fragment's private members.

I'm pulling the fetch-and-branch step out of the fragment into a dedicated flow object. The fragment call becomes a single `run()` on that object, still inside `GlobalScope.launch`, so the comment above it stays accurate. The flow needs to reach back into the fragment. I'm exposing only the pieces it needs: the fragment's `lifecycleScope`, `performCheckoutForReorder`, `combineSimilarLineItemsBeforeCheckout`, `showLineItemErrorDialog`, and the view model and its state under getter names. These are thin companion forwarders and extensions, so the fragment's own methods keep their current visibility. Once the flow owns the fetch, `fetchReorder` in the extensions file can go. The handoff back to the UI probably uses the fragment's lifecycle scope rather than a raw main dispatcher, so a result that arrives after the view is gone isn't applied; I need to check that in the flow itself. I considered keeping `fetchReorder` and only moving the branching out. That would still leave each screen wiring IO and main-thread switching by hand, which is the duplication I'm trying to remove.

For analytics, `PurchaseAnalyticsOrderChangedListener` currently takes `requireContext()`. Checkout is moving to a post-purchase analytics object, so the receipt should build the listener from the same kind of object. It gets a lazily created `postPurchaseAnalytics` supplied by a factory object passed to `lazy`. The phone number handler gets the same treatment. The extension `MyOrdersPhoneNumberHandler(context)`, which built `OrderPhoneNumberHandler` from a `LifecycleCoroutineScope`, an `OrderRepository` and the `order_uuid` argument, goes away. Only the typealias remains. Both must stay lazy, because `requireContext()` and `arguments` are only valid after attach.

There are a few edge cases. `productType` is nullable and the flow takes a non-null string, so I pass `productType.orEmpty()`. The flow must treat an empty string the way `fetchReorder` treated null. The null-order path has to keep going to checkout with null. A missing `orderId` must still end in a null order, not an exception. I'm also adding an `orderSummaryViewModel` alias for `viewModel` so callers outside the class have a stable name to use.

Tests should pin down three cases: an order with no line item errors reaches `performCheckoutForReorder`, one with errors shows the error dialog, and a null result still reaches checkout. They should also check that a null product type arrives as an empty string, and that the order-changed listener reports through the post-purchase analytics object rather than one built from context.